HotNewsViewModel keeps its page-settings reference as a LifecycleCallbacks that must be set before anyone reads it. Reading it too early crashes, and it has the wrong type for what callers pass. It should hold a PageSpec, start out empty, and be readable as a plain field.

Today `settingsRef` is a `lateinit var` of type `LifecycleCallbacks`. Any read before assignment throws instead of telling the caller nothing has been set, and Java callers reach it through a generated getter and setter as well as through its exposed backing field. What gets stored there is really a page spec, so I want `PageSpec?` defaulting to null and marked `@JvmField`, which exposes it as a direct field. I keep it simple and avoid a lazy delegate or a wrapper, because the value is assigned from outside the view model, not computed inside it.

Making it nullable moves the burden to the readers. Every use of `settingsRef`, probably including the new listener and observer classes wired up in HotNewsFragment, needs a look so each one handles null and expects `PageSpec` rather than `LifecycleCallbacks`. The `LifecycleCallbacks` import may now be unused, which I still need to check. A test should confirm that a fresh view model reads null without throwing, and that an assigned `PageSpec` reads back as the same instance.